The start path in Greco3Recognizer is hard to follow because several of its locals have meaningless names: str, str2, greco32, greco33, r02, representation2, bArrF and z4. A reader has to trace each one back to its assignment to learn what it holds, such as the requested locale, the request id, the engine being brought up, the manager or the audio parameters. I want these locals renamed to describe what they hold, with behaviour left exactly as it is. This is part of a wider cleanup of leftover placeholder names across the codebase.

The start path does two jobs. The first block resolves a grammar. It takes params.locale into a local called str and asks recognizerManager.findGrammarKey for a key. Only for EndpointerType.GRAMMAR does it retry with "en-US" when the locale is not already "en-US". After that it tries the fallback type with a null dialing mode. Then it builds a Greco3Engine called greco32. That engine is initialised either from a file path or from bytes held in bArrF, and it is set to null on a read failure or on a non-success InitStatus. The second block takes a Greco3Manager called r02 and the engine again as greco33. It builds representation2 from AudioParamsFactory and submits a RecognitionTask that receives str2, the request id. Near the end a boolean z4 decides whether to suppress the LocaleFallbackWarning for the hands-free modes.

None of these names says anything, and that matters most here. The comments about en-US fallback and dialing mode are only useful if the reader can see at a glance that str is the locale. The same goes for greco32 and greco33, which are the same kind of object in two separate scopes. So I'll rename them: str becomes locale, str2 becomes requestId, r02 becomes manager, representation2 becomes audioParams, bArrF becomes grammarBytes and z4 becomes handsFreeMode. Both engine locals become engine. They live in separate blocks, the lookup block and the later code after it, so reusing the name should not clash. I still need to check that nothing in the second block is nested inside the first, where a second engine would be a redeclaration. The compiler will catch that if it happens.

I considered going further, for example inlining the one-use locals such as requestId, or reading params.locale directly where requestedLocale is already declared. I'd rather not. Keeping one name per value and leaving the control flow alone makes the rename trivially checkable. requestedLocale and locale both read params.locale. I'm leaving them as two separate reads because params might change in between, and I don't want to assume it doesn't. The strValueOf and strValueOf2 locals around the log messages are also opaque, but they only hold text for the message, so I'll leave them for now. The labelled blocks lookup and init stay exactly as they are.

The edge cases are ones where a careless rename could shift meaning. The en-US comparison must keep testing the requested locale, not the literal. Setting engine to null inside init must still null the same variable that this.recognizer is then assigned from. The fallback lookup must still pass null for the dialing mode. The assignments to the engine's sampleRate, audioMillis and listenerAdapter.callback must still target the engine taken from this.recognizer, and manager.activeEngine must still receive that same engine.

Other files get the same treatment in the same cleanup, including VisibleWifiImpl, IVoiceInteractionService parameter names, ThreadPoolTaskTracker, DisambiguationNameSupplier and PluginMapBuilder. For the interface, renaming parameters does not affect callers or implementers at the binary level. Each of these is a local or parameter name only, so no caller has to change.

Testing should confirm that behaviour is unchanged rather than add anything new. Existing coverage of the start path is probably the right anchor. It should check that a missing grammar for a non-en-US locale under GRAMMAR falls back to en-US and raises LocaleFallbackWarning unless the mode is HANDS_FREE_CONTACTS or HANDS_FREE_COMMANDS. It should check that an init failure reports known bug 9067534 and finishes with 458755. It should also check that the submitted RecognitionTask receives the request id and audio parameters derived from params. A clean compile plus those checks passing unchanged would show the rename kept behaviour the same.